The server chat composable, and several sibling screen lambdas, are written against short, unclear type and method names such as h6.e_2, f1.y0_2, f1.p_2 and w6.c_2, and calls like composer.D() and composer.f(...). Nobody can tell from reading them which Compose or Kotlin API is meant. That makes review, debugging of recomposition and linking to library documentation needlessly hard. These classes should refer to the real Kotlin function types, Compose runtime state, composer and modifier types, and the coroutine scope by their proper names. Their behaviour, including skipping and remembering, must stay exactly as it is.

Today ServerChatContent implements h6.e_2 and stores its callbacks as h6.a_2, h6.f_2 and h6.e_2. It stores its state holders as f1.y0_2 and its scope as w6.c_2. Its b method casts the first argument to f1.p_2 and returns t5.p_2.a. From the signatures these are plainly a two-argument function, zero-, one- and three-argument functions, MutableState, CoroutineScope, Composer and Unit. The body is the usual composable shape. If the change bits in obj2 equal 2 and the composer can skip, it skips to the group end. Otherwise it opens a replace group with key 1135778893 and ORs together change checks over a subset of the captured values. It then reads the remembered slot, rebuilds RoomListBuilder when something changed or the slot is empty, stores it, closes the group and hands the builder to u5.y_2.e with a fill-width modifier.

The work is renaming, not redesign. I map each field, constructor parameter and local to its library type: Function0, Function2, Function3, MutableState, CoroutineScope, Composer and Modifier. The composer calls get their real names: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue. The cast passed to u5.y_2.e becomes Function1, and the return becomes kotlin.Unit.INSTANCE. The modifier argument names SizeKt.fillMaxWidth. I could have added imports for all of these. I am using fully qualified names instead because the same treatment runs through ServerPanelContent, NotesScreenLambda and ChatScreenContent2. Qualified names keep each substitution mechanical and avoid clashes with the short names still in use nearby.

The one place that needs real care is the change checks. The old code uses three methods: f, g and h. g is called with the boolean flags showHeader and enabled, so it maps to the boolean overload of changed. f is called on lambdas, strings and states, so it maps to changed(Object). h is called on navState, scope, client and context, so it maps to changedInstance. Getting this wrong would silently change when the builder is recreated. I also keep the bitwise ORs rather than short-circuit ORs, so every check still runs and records its slot, and the order of checks stays identical.

Some names have no mapping I am confident of, and I leave them as they are for now. These are composer.q(false), the empty-slot marker f1.l_2.a, q0.b_2.h, u5.y_2.e and d.l_2 for navState. The comment that says the group "opened by W above" is closed here is probably worth a later look, since W becomes startReplaceGroup. The existing comments about the group key staying fixed, and about unchecked states keeping the builder's old reference, still describe the behaviour. I leave that behaviour alone.

Beyond this class, the constructors of RoomListBuilder and the other lambdas must accept the renamed types. Every caller that constructs these classes, and every consumer of the stored fields, probably needs the same type names so the code still type-checks. I need to work through those files as part of this effort.

A test should pin down that behaviour is unchanged. The body is skipped when the flags are 2 and the composer is skipping. The group key stays 1135778893. The builder is remembered across recompositions where no checked value changed. It is rebuilt when a checked value such as onSend, showHeader or scope changes. Changing a state outside the checked subset must still not rebuild it. The invoke must return Unit. A build against the real Compose and Kotlin libraries should confirm the type mapping.